The paging state in the search questions loader and presenter uses misleading names. The loader's "pageSize" is really a start offset and "lastPageNumber" a stored item count. The presenter's "minRating" local acts as a page-size check. The names should match their roles, so paging logic is readable and not misused.

In SearchQuestionsLoader, after saving a page I read the repository count. When pageNumber is not 0, I move the previous count into pageSize, otherwise I reset it to 0, and then store the new count in lastPageNumber. I then call getBetween(pageSize, lastPageNumber). So the first value is the offset where the new page starts, and the second is the running total of items. Neither is a size or a page number. I am renaming them to pageOffset and itemCount and leaving the logic alone. The first page still starts at 0, and later pages start at the previous total.

In SearchQuestionsPresenter, both load paths read searchQuestionsFilter.minRating into a local. They compare it with result.questions.size to set dataExists, which is really a page-size check. I am renaming the local to pageSize. Why the filter property is called minRating is unclear and probably needs a separate look. A test should confirm that consecutive pages query getBetween with the expected offset and count, and that dataExists behaves as before.